The test that checks the LSA command-line entry point writes an ARFF file for the shipped model is unreliable. Running `main` inside the test JVM can collide with GATE state the other tests set up, and under GATE 9 `main` ignores `load.plugin.path`. The goal is for the entry point to really load the plugin and for the test to check it as a real run.

Right now `mainWritesArffOfShippedModel` calls `LatentSemanticAnalyser.main` directly in the test JVM. `main` calls `Gate.init()`, so it runs against whatever GATE state the surrounding tests already created. That tells me little about how the program behaves when someone launches it. Also, GATE 9 starts sandboxed, so the `load.plugin.path` system property is ignored unless `Gate.runInSandbox(false)` is called before `Gate.init()`. `main` therefore has to make that call first.

`KeyPhraseExtractorTest` already builds a separate JVM through a hand-written ProcessBuilder. It uses the surefire test classpath and merges stderr into stdout. I'll move that into a shared helper in `GateTestSupport` that takes a folder and arguments, and use it in both tests. The LSA run passes `-Dload.plugin.path` pointing at `src/resources` with a trailing slash, sends its output to a log under `target`, and the test asserts exit code 0 before reading the ARFF. The existing checks on the ARFF header and the "cat" row stay the same.